The pay-details screen and several other screens build their lists on the in-house irecyclerview library, whose adapter, view-holder and listener types go by unclear names such as a_2, b_2, d_2 and g_2, with view lookup done through a bare holder.a(id). Nobody can tell from the call sites what these are, which makes the list code hard to read, review and change. The library types should have descriptive names that every screen calls by: CommonRecycleViewAdapter, ViewHolderHelper with getView, OnLoadMoreListener and OnRefreshListener. The lists must keep building and showing exactly as they do now.

In this activity, initRevycleview builds an anonymous subclass of a_2<CartsBean> with the context, R.layout.sp_item_home_goods and listDataBean.getList(), and keeps it in the adapter field. Its convert(b_2 holder, final CartsBean infos, int position) looks up ten views through holder.a(R.id...), assigning the results straight to LinearLayout, ImageView and TextView locals with no casts, so that lookup must be generic over the returned view type. After that it fills the cart row and reads generateList.get(position).getActivityDetail() inside a try. Nothing here is broken at runtime. The trouble is that a_2, b_2 and a() say nothing about their role, so whoever reads the row-binding code has to look up the library to learn what they are.

I am giving the library types descriptive names and moving every caller to them in one pass. The other choice would be to keep the old names and add readable subclasses or wrappers beside them. That leaves two names for the same thing and leaves the old ones in wide use, so I would rather rename outright. Here that means swapping the two imports for ViewHolderHelper and recyclerview.CommonRecycleViewAdapter, retyping the field, changing the anonymous class's supertype and convert signature, and turning each holder.a(id) into holder.getView(id). The rest of convert stays as it is.

A few things have to match for this to work. getView has to keep the generic return that a() had, or every typed local would need a cast. The convert override has to match the renamed base class's abstract method exactly. @Override will flag any mismatch at compile time, which helps. Both constructor shapes still need to exist, since this screen passes an initial list and others, such as the goods-search fragment, pass only the context and layout. The listener interfaces d_2 and g_2 that some activities and fragments implement also get new names, OnLoadMoreListener and OnRefreshListener. Those implementers need their implements clauses and imports updated, and probably their overridden methods as well, which I still need to check in the library.

Other screens use the same pattern: the fuel-card pay-details activity, the goods-item fragment with its static adapters, and the goods-items activity with its coupon, likes and special-offer adapters. Once I am done, no reference to the old names should remain anywhere, and the project has to compile cleanly. A check should confirm that the cart row on this screen still fills every view. That includes the group-buying label set from generateList by position, and the store link and price fields.